Both tests in CarServiceActivityTest start with the same four steps. Each resets the fake API, opens the car service screen, finds the car pager and waits until the first tab lists "Camry 2.5 Hybrid". When that setup changes, both copies have to be edited and can drift apart. The tests should share one setup so each test body shows only the behaviour it checks, with no change in what is verified.

Right now theCarServicePageListsRecommendedCarsAndOpensNewCars and theFirstLoadMoreAsksForTheSecondPage repeat the same opening. Each calls api.reset(), opens CarServiceActivity, looks up the ViewPager by R.id.vp_car, and waits for "the recommended cars". That wait requires the pager to have children and the first child's recycler to contain "Camry 2.5 Hybrid". After that the tests differ. One clicks "New cars" in rv_car_service and expects ChooseNewCarActivity. The other triggers autoLoadMore on the first tab's SmartRefreshLayout and waits for a second "sechand_car_recom" call.

I'll move the shared opening into a private helper that returns the activity and the pager as a Pair, so each test can destructure what it uses. The load-more test doesn't need the activity and can ignore it with an underscore. I could have used a @Before method with lateinit fields. But a helper that returns values keeps each test self-contained. It also matches the helper style the sibling test classes are moving to, such as myCars and historyAfterReading. The reset has to stay inside the helper so every test starts from a clean fake API. The wait condition must stay exactly the same so neither test gets weaker. No new assertions are needed: both tests should still pass with the same checks on the new-cars navigation and the second-page request.